The Meeting chats tab should show rows only from the core's answer to the request currently being awaited. Nothing yet checks what happens when a second meeting-list request is made within five seconds of the first. Expiry of the first request's wait must not discard the second request's answer, or the tab would stay empty or stale after a quick refresh. This case needs a regression test so it stays fixed.

The receiver, CLMeetingChatCallReceiver, tracks an awaited request id. Notify_CMCMeetingListUpdated only fills the ChatListDataStore when the answer's request id matches that id. The existing tests cover matching and dropping stale answers, but not timing. The test name points to a five-second window, so the receiver probably schedules a timeout on the main looper when requestMeetingList is called. The risk is that this timeout is tied to the receiver rather than to a single request. Then a timer started for "r1" would fire while "r2" is pending and clear or overwrite the awaited state, and the valid "r2" answer would be ignored. I still need to read the receiver to confirm how the timer is keyed and whether a new request cancels or replaces it.

I am adding only a test and leaving production code alone. The test should drive the main looper directly with ShadowLooper.idleMainLooper and TimeUnit instead of relying on real waiting. It requests "r1", advances 3000 ms, requests "r2", then advances 2500 ms. That puts the clock past five seconds from "r1" but only 2.5 seconds from "r2". Delivering an answer for "r2" with session "g1" must leave the store holding exactly "g1". This pins down that each request gets its own full window and that an earlier request's expiry cannot cancel a later one.